In the reader, pressing "next" past the last chapter shows the end toast, and the last rule stays on screen. But if the user then opens the popup, saving a note or sharing misbehaves. The saved note records a group number one beyond the real chapters, so it can never be opened again. Share looks up a chapter that does not exist, and probably crashes. Notes and shares made at that point should refer to the last chapter and item that the user actually sees.

In TestActivity the "next" handler adds one to g before checking it against gsize. When g reaches gsize it only shows a toast and leaves g at gsize, while the last group stays displayed. The guards on "next" and "previous" rely on that. The popup's save path, however, writes g straight into NoteModel.setGroup. The share path indexes titlelist and detaillist with g. Past the end, g equals the group count, so the note stores a non-existent group and share reads out of range.

I don't want to change the "next" handler to clamp g, because the existing navigation guards depend on g sitting at gsize. Instead I map g to the shown group where it is consumed. On save I store g - 1 when g equals expandableListtitle.size(), otherwise g. On share I compute the same shown index against detaillist.size(), after the maps are reloaded for topic "A" or "B", and use it for both the child lookup and the header. c needs no adjustment, because it still points at the item on screen. I'll update the comment near the increment so it says the popup's save and share depend on this behaviour too. ItemDetailsFragment has the same save pattern and needs the same mapping against GroupList.getData().size().

A test should open the last chapter on its last item, press next and confirm, and check the end toast and the shown entry. It should then open the popup and share, checking that the text contains the last chapter heading and entry. It should also save a note and assert that the stored group is the last chapter's index. The fragment path deserves a similar test that checks both group and item.